The shared text-rendering entry point on ComposeSections is called under several names across the UI code (text, renderText, LabeledSectionContent), and color wrappers are mixed between TextColor and TextColorDefaults. All callers should go through the single LabeledSectionContent entry point, so the code builds against one API and stays consistent.

In this file, two layout branches render a label through ComposeSections.text. Each passes the label string, the theme's label text style, and a TextColorDefaults built from the theme's textColor. They also pass a changed-flags value and a default mask of 131060. The first call derives the flags from dirty >> 6 & 0xe and the second from dirty >> 15 & 0xe, so the label's slot moves into the callee's first slot. Other callers already use LabeledSectionContent with the same long argument shape, and the remaining ones are moving to it. Keeping text as a forwarding alias would leave two names that can drift apart, so I point both calls at LabeledSectionContent.

I keep every argument the same, including the shifted dirty bits and the 131060 mask. The slot positions only stay correct if LabeledSectionContent's parameter order matches what text took, and I still need to confirm that. The color argument here is already TextColorDefaults, so no wrapper change is needed in this file. Call sites in other files that still use text, renderText or TextColor need the same treatment. A test should check that both labels still render with the theme label style and text color, and that skipping on recomposition still works.